The pay screen's action handler is out of step with the helpers it relies on. It calls a login-gated runner, a toast helper and a field on the fragment under names that don't match what those classes actually provide. As a result, the pay/VIP flow doesn't build cleanly, or can't reach the pending-payment dialog. The handler should go through the real login-gated entry point, show server error messages with the app's standard toast, and read the fragment's pending dialog through a proper accessor. The login gating, messages and dialog checks must behave exactly as before.

The handler switches on an action type. Cases 0, 1, 3 and 7, plus the two product-purchase branches, hand a `ValueProvider`, `NavigationAction` or `OrderAction` to `UserEventFragment.runAfterLogin` with a null delay and mask 7. The failure branch of case 2 shows a failure message and then passes `resource.message` to `ToastUtils.showText`. Cases 4 and 5 read `fragment.taskDialog` directly and act only while that dialog is non-null and showing.

None of these names line up with what the collaborating classes offer. The login gate is `UserEventFragment.runIfLoggedIn`, and there is no `runAfterLogin` on it today. The toast helper the rest of this file uses is `ToastUtils.showToast`. `PayWidgetActions` has the same stray name problem with `showToastText`. On `PayVipFragment`, the dialog is a private `loadingDialog`, so a `taskDialog` field isn't reachable from outside the fragment.

I will call `runIfLoggedIn` directly from every site, keeping the same null delay, mask 7 and action objects, so gating behaviour doesn't shift. Other pay screens probably still use the older name. So I'll also give `UserEventFragment` a thin `runAfterLogin` that just forwards to `runIfLoggedIn`, rather than hunting down every caller now. This file itself shouldn't depend on that alias. For the toast, I'll route the server message through `showToast` here and in `PayWidgetActions`, so one helper serves both. I still need to check that a String overload exists and how it treats a null message.

For the dialog, I'd rather not widen `loadingDialog` into a public mutable field. Instead I'll add a read-only `getTaskDialog()` on `PayVipFragment` that returns it, and have cases 4 and 5 call that. The existing null and `isShowing()` checks stay as they are. That matters because the dialog may never have been created, or may already be dismissed when a late result arrives. In either case the result should be dropped silently. `viewModel` also needs to be non-private for the action classes that reach into it. Whatever other code touches these members still needs a look.

Tests should pin down four things. Cases 0, 1, 3 and 7 and both purchase paths all pass the expected action through the login gate with mask 7. A VIP user gets the "already VIP" toast and no order action. A failed request shows both the failure text and the server message toast. Cases 4 and 5 do nothing when `getTaskDialog()` returns null or a dialog that isn't showing.